When one game session ends just as another begins, the cleanup for the old session can wipe out the new game's input bridge. The new game then stops getting touch and key events, and its grab and FPS state gets reset. Ending a game should only tear down that game's bridge, never a newer one's.

Right now the launch coroutine's finally block calls GameBridge.detach() with no argument. That clears the shared input writer, isGrabbing and fps whatever is attached at that moment. If a second launch has already attached its process by then, the late detach from the first run cuts the new game off. I'll have GameBridge remember which Process it attached and accept that process in detach, doing nothing if it doesn't match. On the view-model side, I keep a local game variable that is set right after start() and detach only that one, with game?.let. If the command build or start throws before the process exists, the variable stays null and the bridge is left alone instead of being reset.

I could compare against the view model's process field. It can be reassigned by a later launch, though, so a local variable captured per launch is the reliable choice. server?.stop() stays where it is. Any other callers of detach() will probably need updating for the new signature. A test should check that detaching an old process leaves a newer attached game still receiving events.